In StreamDataSendReceive, several names describe the wrong thing, which makes the stream send/receive code hard to follow. The flag pulled from the first byte of a received frame is called a count, but it is the echo bit. The send loop's outcome variable is called a count check, but it holds OK/NG. The helper that resets retry state before sending is named as if it clears gateway Wi-Fi info. I want these names to say what the values and the helper actually are, with behaviour left unchanged.

In SetGroupStreamDataReceive, bit 3 of frombuffer[STREAM_DATA_COUNT_TYPE] is extracted into a variable named streamCount. The comment above it calls that bit the marker for a frame echoed back in receive mode, and the code compares it to 0x01 as a flag, not a count. In the send thread, countCheck starts as RETURN_OK and becomes RETURN_NG when getSendStreamFailReTry() exceeds 3. After the loop it selects returnSendThread(true) or returnSendThread(false), so it is a result code and not a count. The private helper clearGatewayWifiInfoSend sets the retry count to 0, clears the retry flag and zeroes a 7-byte buffer. Nothing in it touches gateway or Wi-Fi data. The name was probably copied from elsewhere, and it misleads anyone reading the send path.

I plan to rename these to echoBit, result and resetSendState. These names match the existing comments, such as "Resets the retry count and flag...". I will not change the logic or the constant name STREAM_DATA_COUNT_TYPE. Renaming the constant would reach outside this method, so it needs a separate look. A pure rename keeps the expressions, comparisons and the retry bound exactly as they are. resetSendState stays private, so only its call site at the start of the send thread changes. Other places in the project may refer to clearGatewayWifiInfoSend, for example by reflection or in comments, and I still need to check for that.

There are no edge cases, because the behaviour is the same. Any existing test should still show the same results. A frame with bit 3 set is queued only if it is 7 bytes long and its checksum passes. A packet is sent at most four times before the thread reports failure through returnSendThread(false). The retry count and flag are reset before the first packet.